On the dating square, scrolling past the first page never shows more dates. The loading indicator closes, but the next page's entries never appear, so anyone browsing can only ever see the first batch. Later pages should be appended below the existing rows.

In IndexDatingFragment, the load-more branch handles a page after the first in two ways. An empty or null page calls finishLoadMoreWithNoMoreData on the smart_refresh layout. A non-empty page only calls finishLoadMore. The fetched list is thrown away: it is never added to datingAdapter.dataList and the adapter is never notified. So the footer looks finished, but the list does not grow. The fix belongs in that non-empty branch. I append the page to datingAdapter.dataList and call notifyDataSetChanged before closing the indicator. The first page is handled in the branch above, which stays as it is. I also update the comment so it matches the new behaviour.

For DateSquareTest, I want one account to publish 11 dates and a second account to open the dating page. The test checks that the first load shows 10 rows. It then triggers onLoadMore on the refresh layout, waits until there are more than 10 rows, and asserts that the eleventh row's note is "date 0". That pins both the append and the ordering, which probably runs newest-first.